When a voice message finishes playing through the social bridge, callers of YMStartPlayAudio get no answer. Playback completion, or a failure such as a missing file, only shows up on the native play listener, so script-side code cannot tell when audio ends or fails. YMStartPlayAudio should report back with the played path, and with a failure code when playback fails.

Today the play-completion handler in YouMiIMCallback builds a JSON object with the code and then drops it, so nothing goes back through SocialCallback. Because of this, the voice test has to register its own YIMService.AudioPlayListener and collect "errorCode file" strings in a CopyOnWriteArrayList to see completions at all. I want the handler to put currentPlayFilePath into the JSON as "path" and send it through SocialCallback.normal under FUNC_STARTPLAYAUDIO. The status should be 1 when code is 0 and YoumiCode.FAILURE otherwise. That makes the answer go to the same place every other social function uses, and it saves each caller from wiring up listeners.

The test can then drop the custom listener and check answers("YMStartPlayAudio") directly. There should be no answer right after starting, one with the matching path after the next pass, and still exactly one after a second play is interrupted by YMStopPlayAudio. That last check shows a stopped play produces no extra answer. I also want to pin down the failure path: playing a path with ".missing" appended should produce a second result with code -1 and data.path equal to the missing path. I take -1 to be the value of FAILURE, but I still need to check that. Whether currentPlayFilePath has already been updated to the missing path when the failure arrives also needs a look.